The theme heat chart renderer keeps its own private copy of the Context, set in its constructor, even though the same Context is already handed to the parent indicator class. Every drawing path (axis titles, bottom labels, grid lines, y-axis scales, the tooltip box) and the early return in setHeatLevel read this duplicate. Two references to the same object can drift apart and make the class harder to follow. I want the renderer to rely on the single Context the parent already holds, with colors, text sizes and heat-level behaviour unchanged.

Right now ThemeHotChartRender calls super(context, callback, 0) and then assigns the same argument to a private field, context2. All the drawing helpers read context2 for text sizes, margins and colors. That covers drawRightIcon, drawBottomLabels, drawGridLines, the y-axis scale drawing and the tooltip that builds the "收盘价"/"热度" texts and the card background and border. The guard at the top of setHeatLevel also checks context2 for null. The field duplicates state the parent indicator already holds, because the constructor hands it the same object.

The fix is to drop context2 and refer to `context` in every one of those places. I expect AbstractIndicator to expose a `context` field to subclasses, since the constructor passes it straight up. I still need to open the base class and confirm three things: the field exists, it isn't private, and it holds the very object passed in rather than, say, an application context derived from it. The renderer's colors come from ContextCompat.getColor and drawConfig lookups that may depend on the theme. If the base class stored a different context, colors could shift in dark or light mode, and that would be a real behaviour change rather than a cleanup.

I could keep the private field and just rename it to something clearer. That would keep two references to one object, which is the actual problem. I could also thread a Context argument through each draw method. That adds noise and invites callers to pass the wrong one. Using the inherited field keeps one source of truth and needs no signature changes.

Inside the constructor, `context` is the parameter and shadows any inherited field. The existing lookups there for blueColor, heatColor and the dimension reads for the margins already use the parameter, so they stay as they are. Everywhere else the name resolves to the inherited field, so I want it assigned in the super call before any drawing can run. If the base class assigns it only later, the draw methods or setHeatLevel could see null. The null guard in setHeatLevel keeps the same meaning: return early when there is no context. Now it tests the parent's field, so its result depends on what the base class stores.

Beyond the base-class check, nothing else in the renderer should need to change, and context2 was private, so no other class can refer to it. I'll still scan subclasses or reflection-based code in the project for the name to be sure. I'll also check the base class for a setter or any reset path that reassigns `context`. Once the renderer reads that field, it would pick up such reassignments, where the old private copy ignored them.

To test this, I'd pin down that a renderer built with a given Context draws with the same axis text size, base text color, axis line color and tooltip background and border colors as before. A simple check is to render into a Canvas or spy on the Paint calls and compare against values taken from that same Context. I'd also pin down that setHeatLevel returns early only when the inherited context is null, and proceeds normally after a normal construction.